The finance home screen no longer builds against the reworked base activity, view-model and routing helpers. The base class now takes its binding type, several date, route and click helpers it imports are gone or renamed, and the view model's request calls and statistics fields have changed shape. Please bring the screen back in line so it compiles and keeps behaving as before. Each tab, the report button and the containers should still open the right screen with the same call type, title and dates. Statistics and the store list should still load by role, and a date pick should still reload the data.

Today the activity extends a non-generic `BaseActivity`. It opens every report through `startRoute` with a hand-written deep link plus a parameter holder: `RouteParamsFiller` for the income report, `WarehouseRouteParams` for store credit, and `PurchaseQueryBuilder` for the purchase credit home. It converts the event date with `toDate`, wires its clickable views through a mix of `ClickAction`, `ClickHandler` and `ClickRouter`, and calls `viewModel.request` with continuations that take a trailing null. The surrounding code has moved on. `BaseActivity` is now generic over the binding, and `createBinding` keeps its name. Destinations like `InComeReportActivity` and `StoreCreditHomeActivity` own their launch logic in companion methods. The old util helpers are replaced by functions on `ImageLoadUtil` and `KotlinIntrinsics`. That mismatch is what breaks this file.

Where a destination exposes its own launcher, I want to call it instead of repeating its URL and parameter builder here. `InComeReportActivity.launch` takes the report type and both dates, leaves null arguments out of the route, and writes the dates under the keys its `initView` reads back. So the tab-2 path and the boss/operations-manager branch of `openReport` stop depending on those keys. `StoreCreditHomeActivity.start` routes with no store id, which makes the opened screen show the store filter and load the store list. That matches what tab 3 did when it passed a null id with the title "应收账款". `CreditHomeActivity.start` takes only the call type and title. The old builder also passed `false`, so I still need to check that the launcher's default gives the same result. The cost, purchase and operating-statement reports have no such launcher I can rely on, so they keep their URLs and parameter builders and only switch from `startRoute` to `ImageLoadUtil.navigate`.

The smaller renames follow the new APIs. `toDate` becomes `parseDate`, `startTime` becomes `getStartTime()`, and `setTabClickListener` becomes the `tabClickListener` property. The financial-call requests now take a leading `false` and drop the null, and the operations-manager statistics go through the lambda form calling the `operationManagerStatistics` extension. The LiveData fields I observe change to `reportOperatingSummary` and `storeList`. I still need to confirm that the dispatchers keyed 19 and 18 handle those payloads the way they handled the old fields.

Clicks are the riskiest part. `ClickAction` and `ClickHandler` are going away, so `ivReportForm`, `aContainer`, `cContainer` and `rightContainer` all move to `ClickRouter` with code 21, the one `bContainer` already uses. That only preserves behaviour if `ClickRouter` tells the views apart by the view it receives rather than by the code. I need to read its dispatch before trusting this. If it turns out to be code-driven, each view needs its own code.

Edge cases to keep in mind. `setToday()` must still run before `viewModel.startDate` is seeded, because `onResume` and `openReport` read the date before any `TimeHolder` event arrives. `openReport` passes the same date as both start and end, and that should stay true with the new launcher. The tab-4 title still comes from the raw resource id, which I keep as it is. The store-list request must still be made only when `isFinanceCall()` is true.

For tests, I want to pin the intents each tab ordinal produces. Ordinal 2 should produce the income route with the finance type and no dates. Ordinal 3 should produce the store-credit route with no id, the title and the call type. Ordinal 4 should produce the credit-home route with the finance type and title. I also want to check that `openReport` picks the operating statement or the income report by role, with identical start and end dates, and that a `TimeHolder` event updates `startDate` and triggers exactly one `loadData` on the right branch.